In the Contact myAir Support screen, picking a category or subcategory sometimes loads the wrong follow-up options, or none at all. This happens when some entries in the underlying content group have no value. The position chosen in the spinner should always map to the entry it displays, so that the correct subcategory and question lists appear.

Right now both spinner handlers build `content` by mapping the content group to each entry's `value` and then dropping nulls with `filterNotNull()`. The spinner titles probably come from the full group, null-valued entries included. The code then indexes `content[value - 1]`, where position 0 is the placeholder from `defaultArray`. Once a null is dropped, every later index shifts down by one. Selecting an entry after a gap then resolves to the next entry's content, and the last position can go out of range entirely. The same pattern shows up in the subcategory handler over `subCategoryContentGroup` and in the category handler over `supportContentGroup`.

My fix is to keep the nulls so indices stay aligned with the spinner. At lookup I will call `getSupportContent` through `?.let` only when the value is present; otherwise the result is null, just like the placeholder. I chose this over filtering the spinner's titles as well, because that would touch other code that builds those arrays and would risk misaligning `subCategories[value]` and the stored selection. With a null entry selected, `contentGroup` or `supportContent` is null, so the downstream lists fall back to `defaultArray` or a null subgroup. A test should cover a group with a null value in the middle: selecting the entry after it must load that entry's own content, and selecting the null entry must yield no content and no crash.